Several rough edges in the main screen need fixing. When every tab preference is switched off, the screen should settle on the last tab, and swiping should stay there instead of misbehaving. The log writes the full authorization fragment from the browser return, access token included, so tokens end up in log files. Notification links that end exactly at "/groups/" crash instead of opening. Starting while a refresh is paused leaves a stray timer thread running. Each of these should behave sensibly: the right tab shown, no token in the log, group links opened, and no leftover thread.

The tab-selection code in Main wraps an out-of-range index: anything above 3 goes to 0, but a negative index goes to 2. The valid indexes run 0 to 3, so the negative wrap should land on 3, the last tab. Otherwise the screen probably starts on the wrong tab when every preference is off. The swipe cycle in TabSwipeGestureListener also needs to end back at the current tab when all four are off, so that a left or right swipe stays put. A test should turn off p_nots, p_friends, p_events and p_inbox, check that currentTab is 3, and check that it is still 3 after swipes in both directions.

Both alternative-authorization branches log "  -- Fragment: " plus the raw uri, which holds the access token. The uri still goes into the Authorization intent unchanged, so I only mask the logged copy, replacing the value after access_token= up to the next & with an ellipsis. The fullUrl line only logs the scheme and scheme-specific part, not the fragment, so it stays as it is. A test should go through the browser return and check that FileLogger's output has no token in it.

For group links, String.split drops trailing empty strings. A link ending at "/groups/" therefore splits into one element, and [1] throws. Passing -1 as the limit keeps the empty string, so groupId becomes "" and the flow goes on to build the URL, which then ends in "/groups//". This happens in both notification branches here and in ShareOptionListener, and all of them need the same fix. The test should cover the bar path for the touch and mobile sites and the context menu's open-with.

Last, when FacebookApi is paused, the code schedules a RefreshTimerTask on a new Timer and never cancels it. The Timer's thread then lingers after the single run. I pass the Timer to the task so run() can cancel it after calling onLoadFailed. A test should check that syncing is shown and that no new "Timer-" thread survives.